The follow fragment cancels its three in-flight feed loads (recommended, follow content, first page) in two places: when the view is destroyed, and in a second reset path that also stops the play timer and scrolls the list back to the top. Each place carries its own copy of the checks, in a different order. Make both paths cancel the loads the same way, so a later change to one cannot quietly leave the other out of step. Behaviour should not change.

Right now `onDestroyView` disposes `firstPageObserver`, then `followContentObserver`, then `recommendObserver`, and then calls super. A later method, after disposing `playTimer` and before scrolling `mRecyclerView` to position 0, repeats the same three null-and-isDisposed checks in the opposite order. The guards are identical, so the two copies do the same thing today. The risk is drift: adding a fourth load, or changing how one is cancelled, means remembering to edit both places.

I'll move the three disposals into one private helper and call it from both spots. Inside it I'll keep the order the reset path already uses: recommend, then follow content, then first page. Each dispose is independent and guarded, so the order shouldn't matter, but I'll still glance at whether any of the observers' dispose callbacks touch shared state. In `onDestroyView`, super must still run after the helper. It's worth checking whether the reset path can run after the view is gone; repeat calls are harmless because of the isDisposed guard. A test should confirm that both paths leave all three observers disposed and that repeat calls don't throw.